Whenever a request to the game server fails with an I/O error (refuelling, repairing, buying a bus, loading comments, saving notes, paying out money and many other places), the client calls a helper whose name, showStoredMessage, says nothing about why it is called. Anyone reading a catch block has to look up the helper to learn that the user is being told the connection failed. The helper should carry a name that states this purpose. Every place that reports a lost connection should use it, so the error handling reads clearly and stays consistent.

Across the client, every network call through WebApiClient, such as postApiText against anfordern.php or aktion.php, sits inside a try block. On failure its catch calls DriverUtils.showStoredMessage(). In BusDetailFrame this happens in the availability refresh, the refuelling flow, the repair snap, the purchase-price lookup and the buy/sell paths. Most of those catch IOException. The refuel pre-check and the purchase-price lookup catch plain Exception. The name "stored message" hides the intent. What the user actually sees is a no-connection notice. That makes it hard to tell, from a catch block alone, whether the right feedback is shown.

I'm renaming the helper in DriverUtils to showNoConnectionMessage and updating every caller to match. I could have left the old name and added a wrapper with the new one, but that keeps two names for the same thing, and the old one would keep getting used. A straight rename is cleaner. The compiler will flag any call site I miss. I'm not changing what the dialog says or when it appears. Each catch block keeps the same structure around the call: the logging in BusDetailFrame, the early returns, CareerFrame refresh calls and the fall-through to reopen() elsewhere. Only the called name changes.

The blocks that catch Exception rather than IOException, in BusDetailFrame, NewLoanListener, ManageRightsListener and GameState, will now claim a connection problem for failures like NumberFormatException. They already showed this same message under the old name, so behaviour is unchanged. Still, the new name makes that mismatch easier to see. I'm leaving it alone in this change. TeamSpeakFrame calls the helper by its fully qualified name advanced.omnibus.driver.DriverUtils, so that call needs updating too. Other callers I haven't opened probably exist. A project-wide search for the old name after the rename should come back empty.

Since this is a pure rename, a test only has to confirm that the helper is reachable under its new name and shows the same dialog as before. Going further, a test could force WebApiClient to throw IOException in one flow, for example the purchase-price lookup, and check that the no-connection dialog appears and the method returns without going on to the purchase. A successful build is the main check that no caller was missed.